The token-refresh logic reads and clears the stored access and refresh tokens using hardcoded preference key strings, separate from the key names the token storage class defines. If the two ever drift apart, refresh silently reads or clears the wrong entries. Refresh should use the storage's own key names.

Right now `TokenRefreshSuspend` calls `prefs.get("auth_jwt_token")` and `prefs.get("auth_refresh_token")` to find the current tokens. On a non-IO failure it calls `prefs.remove` with the same two literals. Whatever writes these tokens probably goes through `TokenStorage`'s own key names, so two copies of each name are kept in sync only by hand. A typo or a rename on one side would make refresh miss an already-refreshed token, or leave stale tokens behind after a failure. I'll reference `TokenStorage.KEY_ACCESS` and `TokenStorage.KEY_REFRESH` in both places. Nothing else in the method changes: the stale-token reuse check, the refresh call and the IOException exemption from clearing all stay as they are.

I still need to confirm that those constants hold exactly "auth_jwt_token" and "auth_refresh_token". If they don't, users upgrading with existing stored tokens would appear logged out. A test should store tokens through `TokenStorage` and check that refresh reuses a stored access token that differs from the rejected one. It should also check that a non-IO refresh failure clears both entries, while an IOException clears neither.